The stud-centre overlay still draws through a home-grown layer of graphics and utility wrappers: a global view-finder for context, screen size, asset resolution and unit conversion, plus its own shape renderer, sprite, batch and colour types. The surrounding screens and overlays are moving onto plain libGDX, and this overlay has to move with them. Until it does, it cannot share resources or disposal with its neighbours. The guide must look the same afterwards: two dashed lines at the stud's half-width on each side, and the indicator sprite at the bottom and, flipped, at the top.

Today StudCenterOverlay gets almost everything from ViewFinder. It reads the Android Resources through ViewFinder.app.context and the screen width through ViewFinder.screenSize.width. It loads the sprite texture through ViewFinder.requestManager.resolve and converts centimetres to pixels with ViewFinder.toPixels. Drawing goes through wrapper types. The ShapeRenderer has a public color field and takes a numeric begin(3) and a width-taking line(). Sprite exposes width and height fields. SpriteBatch has a drawRotated method. The neighbouring overlays and screens are switching to the libGDX originals, so this class has to follow or it won't compile against them.

Most of the mapping is mechanical. The colour becomes shapes.setColor(Color.valueOf("#5e5676")). Texture loading uses Gdx.files.internal("top_stud_center.png"), and screen width uses Gdx.graphics.getWidth(). Sprite field reads become getWidth()/getHeight(). For the Android context I cast Gdx.app to GdxActivityAdapter and call getContext(), the same way the sibling overlays do. That cast fails if the overlay is ever built under a different application backend, so it only holds while we run on that adapter. Unit conversion goes to DimensionsUtils.cmToPixels with the same arguments: 1.0 at xdpi for the fallback width, and half the configured width in the settings path.

The drawing calls need more care because the semantics must carry over. The old line call took a thickness, and stock ShapeRenderer.line does not. The right match is rectLine with ShapeType.Filled, and I take that to be what begin(3) meant. The dash loop itself stays as it is. It starts at bottomY, takes endY as the smaller of bottomY and y minus lineHeight, steps by endY minus gapHeight, and stops once y is no longer above topY. For the sprites, SpriteBatch.draw with origin, size, scale and rotation needs explicit scale 1,1. The bottom copy keeps origin 0,0 and rotation 0. The top copy rotates 180 about its centre, so it still faces the bottom one. bottomY still subtracts the sprite height from bounds.bottom, so the bottom copy stays inside the bounds.

The cached width preference moves from centerAreaWidth to a field named thirdCachedFloat on the settings object. The name is unclear and I should check in the settings class that it isn't shared with some other cached value. The preference key STUD_CENTER_AREA_WIDTH and the default 1.6 stay the same, as does the null-check-then-cache pattern.

Other code has to line up too. ScanView's dispose now reaches the texture through targetOverlay.studSprite.getTexture() and disposes targetOverlay.batch, so both fields must stay accessible. ScannerScreen and TargetCenterOverlay get the same import switch, and other consumers of the old wrappers probably still need a look.

A test should check the geometry. With the default 1.6 each line sits 0.8 cm from studX, converted at xdpi. The sprite x is half the screen width minus half the sprite width, which gives 510 for a 1080-wide screen and a 60-wide sprite. studX is the screen centre plus the target's converted x position. The dashes should cover topY to bottomY with the configured spacing. Nothing should draw when studVisible is false.